NavigationUtils has two problems. setTbTarget uses a bare `Target` type that is ambiguous with the Glide target the holder stores. refreshMotionProgress reaches into LPMotionLayout through unclear fields (`a0`, `V.g()`). Both should resolve cleanly against the proper types and public APIs, so the helpers compile and keep working when the layout's internals change.

setTbTarget takes a `Target` and assigns it to `targetHolder.target`. The intended type is probably Glide's `com.bumptech.glide.request.target.Target`, but the bare name can resolve to some other `Target` that is imported or in scope. I plan to fully qualify the parameter instead of changing imports. Imports could shift what `Target` means elsewhere in this large class, and qualifying touches only this one signature. I still need to check that `TargetHolder.target` is declared with the Glide type and that callers pass Glide targets.

refreshMotionProgress currently writes `lPMotionLayout.a0 = lPMotionLayout.V.g()`. Those names are unclear and tie this helper to private details of the motion layout. The intent looks like "re-apply the current progress", so I'll call `setProgress(getProgress())` instead. One difference is that the public setter may also trigger a relayout or listeners, whereas the raw field write does not. I should confirm that LPMotionLayout exposes both methods and that a redundant set is harmless. A test should pin that progress is unchanged after the refresh.